The shared multi-choice picker in the common dialog widgets is named CommonChooseDialog2. The name does not say what the dialog is for or how it differs from other choose dialogs, so people working in the job posting, project manager, store creation, bank binding, account balance and software renewal screens have to open the class to learn what it does. Please give it a descriptive name that says it is a chooser fed with a data list. Update every screen that uses it. The dialogs must look and behave exactly as they do now.

Right now the generic picker CommonChooseDialog2 is used across several modules in similar ways. Each caller builds it with the activity, sets a title and attaches a CommonChooseDialog2.OnCommonChooseListener. The options come in through showDialog. Some callers also call setSingle(true), or chain setConfirmBtnText and setShowBottom(2), as the bank binding screen does. In the new-post screen, skillDialog, experienceDialog and educationDialog are built lazily on first use, so each listener is attached only once. Their listeners are typed to BaseChooseBean, EnumExpReq and EnumEducationType.

The problem is only the name. The trailing "2" carries no meaning. What sets this dialog apart is that it takes an arbitrary list of items and reports the chosen ones back, so I will rename it CommonDataChooseDialog. The nested OnCommonChooseListener keeps its name, and callers reach it through the new outer class. No method signatures change. setTitle, setSingle, setConfirmBtnText, setShowBottom, showDialog and onConfirm all stay as they are, so every call site needs only the import, field types, constructor calls and the qualified listener type updated.

I considered keeping CommonChooseDialog2 as a deprecated subclass of the new class, so callers could move over gradually. I decided against it. Java has no type alias, so the nested listener interface would also need a second copy or a bridge. Both names would stay live and confuse the next reader, and the set of callers is small enough to update in one pass. I also noticed that several fields use raw types. The new-post fields, the categoryDialog in store creation and the bankAccountTypeDialog assigned with a diamond are examples. Tightening those generics is a separate cleanup with its own casting risks, so I leave them raw and only swap the name.

Besides the Java callers, I still need to rename the dialog class file itself. I also need to search the project for any remaining string references to the old name. ProGuard or R8 keep rules, layout or XML references, and any reflection-based lookups are the likely places. A stale keep rule would not break the build, but it could change release behaviour. The other files that change as well are probably more callers of the same kind, and each of them needs the same mechanical swap.

The main check is that everything compiles with no remaining references to CommonChooseDialog2. After that, a quick manual pass should confirm that behaviour is unchanged. The skill, experience and education pickers should reopen with their listener attached only once. The single-select category and renewal-period dialogs should still use only the first chosen item. The bank binding dialog should still show its custom confirm button text and bottom layout.